The progress tab's "last weight" footer shows the raw weighing timestamp string from the backend next to the weight. The date should read as a short, human-friendly day-and-month label, so members can see at a glance when they last weighed in.

Right now secondaryStateObserver in ProfileProgressTabFragment passes it.dateScale straight into R.string.txt_last_weight, so the footer shows whatever timestamp text the backend sent. I want a short date instead. I'll route it through a helper from app.format.DateUtils, formatShortDate, which takes a Context. I'll call it inside with(DateUtils), which suggests it is probably an extension on the dateScale value. That's cleaner than parsing and formatting inline in the fragment, and other screens can reuse it. The null case stays an empty string. requireContext() is fine here because the observer only fires while the view is alive.

ProfileTest has to change with it. It currently expects the raw dateScale. It should now pick the latest weighing, parse the first ten characters as a LocalDate, and expect a two-digit day followed by the first three letters of the month name. That pins the exact short format, including zero-padding and the uppercase month, which formatShortDate has to produce.